Usage hits across the app are recorded with bare numeric codes passed to the usage report manager, such as 22005 or 23021. In the phone bind/replace screen, four codes separately track the save attempt and the save success for binding and replacing. The numbers carry no meaning at the call site, so they are easy to mistype or duplicate. Each call should instead refer to a named, shared identifier, so the intent is readable and the codes are defined in one place.

Right now ResetPhoneActivity calls UsageReportManager.getInstance().putHit with literals. When the user already has a phone, the attempt is counted as 22005 before resetPhoneNum, and 22006 is counted in the callback when entity.isResult() is true. Otherwise, 22003 is counted before initPhoneNum, and 22004 on success. A comment explains the pairing, but the numbers themselves mean nothing, and the same pattern repeats in many other activities (help, contact us, wiki, body and score charts, news detail). I'll reference named constants from a shared usage constants class in the usage package, next to UsageReportManager. Here they are the save-change and save-bind click codes and their success counterparts. I prefer this to a local private constant per activity because the codes are a cross-app reporting contract and belong in one place.

This must not change behaviour. Each constant has to resolve to exactly the number it replaces, or reporting silently shifts. The mapping for this screen is: change click is 22005, bind click is 22003, change success is 22006, bind success is 22004. The hasPhone branching and the call order stay as they are. I need the import in every touched activity, and the other files get the same treatment. A simple test should assert each constant's numeric value against the old literal, so the reporting backend keeps seeing identical codes.